The device detail page lists a device's firmware through the TUNIDeviceDetailManager plugin's getOTAUpdateInfo call, which uses the app's OTA check service. Nothing in the device plugin tests covers this call, and the local cloud the tests run against probably has no way to say that a device has newer firmware. So a broken firmware list would go unnoticed. I want a test that gives a device pending firmware, asks the plugin for it, and gets back the new version marked as upgradable. The same call with an empty device id should fail as an incorrect parameter.

The device plugin tests already drive plugins through `call(...)` against a local cloud session. The last one publishes DPS and checks the failure code. Nothing calls getOTAUpdateInfo. That call probably goes through the OTA check service to the cloud and answers asynchronously. To exercise it for real, the local cloud needs a way to register firmware for a device id: a type, a module name, the current version, the new version and a description. Then the real lookup path runs end to end, which is better than stubbing the OTA service. I put that seeding helper next to LocalCloud in the sdk cloud package so other tests can use it too.

For the test, I take the user-with-device fixture from the offline reminder test, copy the device, mark it online and put it in the home store. The OTA check probably cares about online state, so this matters. I seed firmware going from 1.0.0 to 1.1.0. The answer may come back on another thread. So I wait in a loop, at most 200 rounds of a 10 ms sleep plus idling the main looper, until either `success` or `fail` has an entry. I then read the first element of the `data` array and check that `version` is 1.1.0 and `canUpgrade` is true. I pass `fail.toString()` as the message so that an unexpected failure shows its reason.

The edge case is an empty device id. I expect the plugin to reject it at once with INCORRECT_PARAM, so I read `fail.get(0)` with no wait. That works only if the first call really succeeded and left `fail` empty; otherwise the earlier `success.get(0)` already throws before any assertion runs. Finally I remove the device from the store and end the session, so the shared store does not leak into other tests.